The typed setter on menu items, currently `setData`, sits right next to the untyped `bindData(Object)` hook. The two are easy to confuse. Rename the typed entry point so its purpose of binding the item's model is clear. Keep the current behavior and visibility rules.

In ConversationAddMenu, the anonymous menu item implements `bindData(Object o)` by casting to ConversationMenuData and forwarding to `setData`. That method just stores the value in `data`, and `isVisible()` returns false while `data` is null. MessageLongPressMenu repeats the pattern with MessageMenuData. Because both methods carry `@Override`, `setData` is declared on some shared interface. Renaming it therefore has to go through that declaration and every implementer and caller together, or the build breaks. Those are probably in files I still need to check. I'm renaming rather than merging the two methods because the typed method gives callers compile-time checking, while `bindData` stays the loose entry point.

Behavior stays the same. The unchecked cast still throws ClassCastException before the typed method runs, and I'm updating the comments so they name `bindModel`. A test should check two things. First, an item stays hidden until either `bindData` or `bindModel` supplies data. Second, passing a wrong type to `bindData` still throws ClassCastException.